Several screens hand back results with a bare -1 and then need comments to explain that -1 means "OK". The result codes should read as the standard Android OK result, so the code is self-explanatory and nobody mistakes or mistypes the value. Behaviour must not change.

In UpdateCompanyFragment there are two places that pass a literal -1 to getActivity().setResult. The first runs after the company info update passes handleResult. The success toast always shows, but the result is set and the screen finishes only when the code is "000000". The second sets the result with a "result" extra of true so the caller refreshes the invitation code, and the screen stays open. Nothing is wrong at runtime, because -1 is the value of Activity.RESULT_OK. The literal just hides its meaning, which is why the comment spells out "RESULT_OK (-1)".

A fragment is not an Activity, so I qualify the constant as Activity.RESULT_OK. The activities touched in the same sweep can use the inherited RESULT_OK directly. This file probably needs an android.app.Activity import, which I still need to check. I'll drop the "(-1)" from the comment. A test should pin down that callers still get RESULT_OK plus the "result" extra, that the toast-versus-finish condition on "000000" is unchanged, and that the invitation path does not finish.